The map screens call MMap.UpdateMe with bare numbers like 2 and 3 for the marker type. That makes it hard to tell which marker is meant and easy to pass the wrong one. Callers should name the marker types MMap already defines, so the intent reads clearly.

In MapShop, the Ready callback and ChangeLocation call UpdateMe(end, 2) for the shop target and UpdateMe(latLng, 3) for the user's position. Nothing in the call says what 2 and 3 mean. The comment above setPos also talks about "UpdateMe slot 2", which explains nothing. MMap already has named constants, MAGAZINE and YOU, that UpdateMe switches on, so the literals are simply unreadable. If the constant values ever changed, these literals would quietly break.

I'll replace 2 with MMap.MAGAZINE and 3 with MMap.YOU, and update the Ready comment to say the target is drawn as MAGAZINE. This only works if MAGAZINE really is 2 and YOU really is 3. I'll check that in MMap, because otherwise the shop and the user's marker would end up in the wrong start or end slot. Behaviour should stay the same. The clear-then-redraw order in ChangeLocation, target first and then the user, stays as it is. MapOrder, MapBonuses and MapShopAnswers have the same literals, and MapChooseRadius passes 0, so they all need the same cleanup. A test could confirm that after ChangeLocation the target is stored as end and the user's position as start.